The plan person screen's loading indicator is driven by a value named as if it reported whether a save succeeded. That value actually means "loading in progress", so the name misleads readers. It should be named for what it means. Separately, loading a person should be keyed by service type, plan and plan person, not by organization.

Right now the fragment observes viewModel.getSaveSucceeded() and passes that Boolean straight to setLoadingIndicator. The fragment, the view model and the repository all treat it as a loading flag. The repository fills it, as the view model's comment says, and it starts with no value. The name saveSucceeded suggests a save result, which is wrong, and anyone reading the observer would think the indicator toggles on save outcome. Rather than add a second LiveData and keep the old one, I am renaming the field and getter to loading in PlanPersonViewModel and updating the doc comment. Then the fragment observes getLoading().

While I'm in there, loadPerson changes from (organizationId, serviceTypeId, planId) to (serviceTypeId, planId, planPersonId). The repository's loadPlanPersonContact call follows that order. Every caller of loadPerson probably needs updating, and the repository signature still needs a look. A test should check that the indicator follows the loading values the repository emits, and that loadPerson forwards the three IDs in the right order.